The quick-launch dialog has several problems. It does not show the mod that was saved last time, so the mod picker comes up without it. When a game executable is picked with Browse, the actual launch and the displayed command line still use the old game path. When a server password is enabled, the "+set fs_game ..." part appears twice in the arguments. The default rotation URL is also hardcoded in the dialog. Launching should use exactly what the user sees and chose.

Today loadSettings runs before cbMods has its items, so the stored "dlgMod" value is never applied to the combo. I'll select settings.get("dlgMod") right after the combo is built. Because the combo is editable, a mod that isn't one of its items should still show. The Browse handler only sets stfPath's text. Util.launchET and Argument.getCommandLine both read global "etlaunchpath", so the newly picked file isn't the one launched or displayed. On APPROVE_OPTION I'll also write stfPath's text to the "global" group's "etlaunchpath". A cancelled chooser leaves the setting alone. A path that is typed in rather than browsed still goes only to the field. That probably deserves a look later, but it's outside this fix.

In the argument builder, the password branch appends " +password pw " plus arg, and arg already holds "+set fs_game mod". That repeats the fs_game part. The fix is to append only the password. The trailing space from an empty extra-argument field stays, and LaunchArgument.getArguments trims it. For the rotation URL fallback I'll use RotationCheckerArgument.DEFAULT_URL so the default lives in one place. Tests should cover three things: the saved mod is preselected on open, a browsed executable ends up in etlaunchpath, and with a password set the arguments contain fs_game exactly once, followed by "+password".